Saving a "Home" or "Office" location again, or a second "other" location, already replaces the earlier entry in the list. However, the response does not promise to keep the replaced entry's id, so clients cannot rely on it. Re-saving should update the existing row in place and return its original id.

The current test only checks that re-saving replaces the earlier entry by content. Posting Home twice answers with location "2", and the later listing holds "2", "3" and "5". Nothing checks which id the answer carries. The save path probably deletes the old row and inserts a new one, or builds a fresh entity without copying the id over. Either way the client gets a new id for what is the same saved slot, and any id it cached goes stale. The fix should look up the existing row for that user and slot, change its fields, and save that same entity. Keeping delete-and-insert, or patching the id onto the answer afterwards, would leave the stored row and the answer out of step.

The test should pin the ids in this sequence. The first Home is row 1, Office is row 2 and Gym is row 3. Re-saving Home must answer id 1, and posting Mum to the "other" endpoint must answer id 3, the row Gym held. It should still return secondNum "0775" there. I should also check that the by-user lookups keep returning the replaced values.